Creating the auto-complete entry view can crash. TextView's constructor calls the overridden setText before the owning field is assigned, and the override dereferences that field at once. The view should take its first text safely. It should also paint the field's custom background through the painter's current drawing method.

Right now InnerAutoCompleteText.setText reads and writes champSaisie.settingText straight away. The TextView superclass constructor runs setText for the initial text before the subclass constructor has assigned champSaisie. So the field is still null at that moment and construction throws. The fix is to check for null at the top of setText. When the field is null, I call super.setText with the same text and type and return, skipping the settingText and suppressFilter handling. I don't defer the initial text, because the constructor's text still has to appear. It is also harmless here: with no field, there is nothing to filter or notify. InnerEditText has the same constructor-order problem and gets the same guard.

The background painter's drawing entry points are being renamed. In onDraw, drawBackground becomes drawInViewWithPath with the same arguments. The condition around it stays as it is: the view has no background, a painter is set, and tag input is off. The other painter call sites have to follow the rename too. Whatever class implements the painter still needs a look to confirm the new method exists there. A test should construct the view with an initial text and no field, check that nothing throws, and check that the text is shown. It should also check that setText after the field is assigned still restores settingText afterwards.